In the app list, tapping the download button on a row disables it, and it never comes back. When that row view is recycled for a different app while scrolling, that app's download button also stays greyed out and can't be tapped. Each newly bound app should show a usable download button.

AppListItem is a row view that gets reused. bind() stores mAppInfo and mPosition and then calls displayData(). In onClick, the yidu_download_btn case disables the button and starts the download, but only when external storage is available. The existing comment says plainly that nothing in the class enables the button again. Because a recycled row keeps its disabled state, unrelated apps end up with dead download buttons. The simplest fix is to reset the state in bind(): call mYiDuDownloadButton.setEnabled(true) before displayData(). displayData() still needs a look in case it sets button state itself. I'll also update the comment in onClick so it no longer claims nothing re-enables the button.

Re-enabling on bind also means that scrolling away and back re-enables an app whose download has already started. I accept that trade-off. Tracking per-app download state would need changes outside this class. When there is no storage, the button is never disabled, so that path stays as it is. A test should bind a row, click download with storage available, check the button is disabled, then rebind it to another AppInfo and check it is enabled.